The app can only apply a language by also saving it as the user's choice. Some screens or components need to render in a particular language, such as a preview or a context that has to be built for a given language, without overwriting the stored preference. Support applying a language to a context on its own, separately from persisting it.

LocaleHelper currently has two entry points. setLocale normalises an empty or missing language to DEFAULT_LANGUAGE, writes it under KEY_LANGUAGE in prefs, and then returns updateResources(context, language). onAttach does the same using the saved code. So every route to a localized context also writes the preference, and there is no way to get a context in some language while leaving the stored choice alone. The cleanest fix is a small public method, wrap(context, language), that only delegates to updateResources. Adding a "persist" boolean to setLocale would blur what that method is for. I'm leaving out setLocale's default-language fallback, so callers have to pass a real code. That needs checking at the call sites, which are probably in other files changing alongside this one. I'll also update the class comment to describe the third entry point.

A test should show that wrap returns a context whose configuration carries the given locale and that the stored preference is unchanged afterward. It should also check that setLocale still saves the code and returns the updated context.